The device model tables mishandle several modules. MG42B is treated as MG40B, so it is not recognised as a G-port module. The module type list lacks the HF2211 and EG46 series (for example HF2211S, W10A, EG46B, HF9601) and lists the EG41 series twice. MQTT support for HF2421-class devices is reported backwards by firmware version. The type picker and feature checks should show each model once and give correct answers.

Several copy-paste slips in DevType and DevSerial cause this. TYPE_MG42B holds the string "MG40B". The G-port condition tests TYPE_MG41B twice and never tests MG42B. In DevSerial, EG41_Serial lists "MG40B" twice where "MG42B" belongs. In getModuleTypeList, the HF2211 series is added through TYPE_HF2111, which probably has no series, so HF2211S and W10A never appear. The block after TYPE_HF2421 adds the EG41 series a second time where the EG46 series belongs, so PG41 shows twice and EG46B and HF9601 never appear. In the MQTT check for HF2421, HF8104W, HF2421W and HF2321, the checkVersion result is used without negation. It therefore rejects new firmware and accepts old firmware, apart from the "pa"/"PA" build exception.

I'll fix each slip where it sits and keep the existing structure. I'll correct the constant, the duplicated comparison and the EG41_Serial entry. I'll point the two addList calls at TYPE_HF2211 and TYPE_EG46, and negate the version test so that only old firmware falls through to the "pa" check. vpTagSupport for MG42B probably follows from the corrected constant, but it still needs a look. The test should pin down several things. MG42B must be G-port with VP tag support at 1.1. MG40B and MG41B must appear equally often in the module list. HF2211S, W10A, EG46B and HF9601 must be present, and PG41 must appear exactly once. HF2421 must support MQTT at 1.64 and 1.60pa but not at 1.60.